When I add an air purifier from the "+" button on the Products screen and finish the wizard, the Products list I return to does not reliably show the new purifier with its city's outdoor air reading. The screen sat covered and still running during pairing, so it was drawn with stale contents. Once pairing completes and I come back, the purifier should be listed along with the outdoor air values for the chosen home's city. Users judge whether the purifier is worth turning on by comparing indoor air with outdoor air, so a missing entry or missing reading right after setup is confusing.

The existing AP-linking tests always open SelectProductTypeActivity with a fresh Intent built from the application context. They pair a device, pick a home, tap btn_complete, and check that the cloud received the device_add request and that ChxDeviceManager knows the MAC. Nothing covers the real entry path, where MainActivity's Products tab launches the wizard from the right-hand title bar button, or what that Products list shows afterwards.

The problem is probably that the Products list is built while the wizard is running, before the purifier exists and before any weather for its city is known. It then does not rebuild or re-query weather when the user comes back. Under Robolectric the covered MainActivity stays resumed, which matches the point that a list can be drawn mid-wizard. The fix is likely in the Products screen's resume or refresh path, and possibly in how outdoor air is fetched for a device whose home was only just chosen. I still need to look at how the device list adapter gets its weather data before settling on where the change goes.

For the test, I split startWizard so an overload takes the Intent that opens SelectProductTypeActivity. The old signature keeps building the default Intent, so the existing tests stay as they are. The new test passes in the Intent MainActivity actually started, through nextStarted. I prefer this to launching the wizard on its own and then separately building a MainActivity afterwards. A fresh activity would mask the stale-list problem, because it would simply load current data on creation.

The new test adds a home, sets weather for city code 101010100 with 35 among the values, starts a purifier module of type AIR_PURIFIER_A3XX, and scans its v2 AP. It opens MainActivity, taps the Products plus button, runs the wizard, picks the first home, and completes. Then it drives the Products controller through pause, stop, restart, start and resume, the way a phone brings a covered screen back. The wait has to check two things: that device_list has exactly one child, and that AppStart.findText locates "35" inside it. The row alone could appear without the weather reading, and the reading alone is not enough either.

The edge cases are timing and state. Weather may arrive asynchronously, so the check is a waitFor and not an immediate assertion. The list must also not show a duplicate row from the earlier mid-wizard draw, which is why the child count is pinned at 1. MainActivity and AppStart are new imports for this test.